The session sync code, and the other storage callers like it, reach the key-value store and the event bus through short, unclear names: MMKV.h(), .q(...), .a(), and an imported Subscribe from a package simply called events. Nobody reading the logout and account-switch cleanup can tell which call reads, removes or lists keys. I want these calls to use the libraries' real public API (MMKV's default instance and its documented methods, greenrobot's Subscribe annotation). Behaviour must stay exactly as it is, so that the clearing of pending links, quarantine copies and flags stays reviewable.

Today SessionSyncManager clears per-account storage through MMKV.h() followed by single-letter methods. From the way they are used, h() returns the default instance, q(key) removes a key, and a() returns all keys as a String array, which the quarantine sweep walks. The same store is used elsewhere. PurchaseLinkService reads a string with f(key, default). VpnAccessGrantManager reads a long with d(key), and startup initialises the store with n(context). The Subscribe annotation comes from a package named events, while other classes are moving to org.greenrobot.eventbus. I plan to swap each call for its public MMKV counterpart: defaultMMKV(), removeValueForKey, allKeys, decodeString, decodeLong and initialize. Subscribe will come from greenrobot. I am doing this across all the callers together rather than hiding the short names behind a local helper. A helper would just add one more unclear name, and the documented API is what anyone maintaining this expects to see.

Behaviour has to stay the same. Keys are removed under the PendingLinkManager lock exactly as now. allKeys can return null, and the existing null check covers that. Only keys that start with the quarantine prefix and whose suffix matches 64 lowercase hex characters are deleted. That still lines up with a SHA-256 hex digest of the kind PendingLinkBuffer.hashKey builds, though it probably is not the only source of those keys. The completed-link-ids and ensure-customer-pending keys are removed in the same places.

Other code that uses the old names still needs a look, along with the dependency setup for MMKV and EventBus. A test should seed the main pending-links key, a valid quarantine key, one with uppercase or short hex, and an unrelated key. After the sign-out cleanup runs, only the first two should be gone. The two flag keys should be cleared too.